The quality-audit screen has three problems. Questions are grouped under the wrong section headers: from Frenos onward, each section's range is off, so items show up under the wrong heading. The saved row carries the advisor's id in the mechanic slot, so the chosen mechanic's key never reaches the server. And the form can be built before the mechanics list arrives, which leaves the mechanic fields empty. The audit should show every question under its right header, send the real mechanic key, and always build with the mechanics already loaded.

Right now onCreate calls GetMecanicos() and then GetTitulos(server,idEmpresa) straight after it. The comment says the mechanics are queued first, but that only fixes the order of the requests, not the order of the responses. crearVista2 and JSON both read idMecanico and nombreMecanicos, and those stay null until the mechanics response is handled. If the titles come back first, the form is built with nothing to offer for the mechanic. Queue order is not a real guarantee, so I want an actual dependency between the two calls.

The simplest fix the code allows is to make the titles request from inside the GetMecanicos success listener, after the loop that fills the mechanic data. That makes the order explicit and needs no flag or counter to track which response came first. The cost is one round trip in series instead of two in parallel, and I accept that. One edge case: if the mechanics request fails, the titles are never requested and the form never appears. I still need to check what the error listener does and whether it should report the failure or fall back in some way. I won't silently build a form without mechanics.

The second problem is in JSON. The row's first six positions are idEmpresa, idAgencia, folio, prefijo, user and idMeca2. Both idMeca2 and user are read from the "asesor" preference, so the advisor's value ends up at positions 4, 5 and 61, and position 5 never holds a mechanic. That slot should carry claveMeca, which is probably the key of the mechanic picked from the loaded list. I still need to confirm where claveMeca gets assigned and that it is set before saving. That ties back to the ordering fix: without mechanics loaded there is no key to send. I'll update the two comments that describe these positions so they match: user goes out at 4 and 61, and claveMeca at 5. idMeca2 stays as it is. I'm not widening this change to remove it.

The third problem is the section split in crearVista2. The seven section loops differ only in their index range and header image. The current ranges put too many indices in the early sections. Frenos runs 12 to 17, Alineacion 18 to 24, aconcalef 25 to 29, General 30 to 36, Transmision 37 to 47 and Lavado 48 to 55. The correct split is Frenos 12–16, Alineacion 17–22, aconcalef 23–26, General 27–32, Transmision 33–42 and Lavado 43–55. The ranges still run back to back and still end at 55. So the same answers, indices 6 to 55, get built and land in the same JSON positions; only the header each row sits under changes. The click handlers that define the value encoding stay the same. The "keep it in step" comments and the range text in each one need updating so they don't lie.

I could fold the seven loops into a single table of ranges and images. But the comments stress that the loops must stay identical, and this change is about correctness, so I'll only change the bounds.

A test should open the audit with the mechanics and titles responses and wait for the complete form. It should check that each question falls under its expected section header. It should also save an audit and check that position 5 of the posted row holds the mechanic key, not the advisor. And it should check that the form is built only after the mechanics response has been handled.